The step-widget refresh lambda refers to Unit, Function2, SuspendLambda, Continuation and the date-time type through packages that do not resolve to the Kotlin standard library or to Joda-Time, so it does not build against the real runtime. It should use the actual Kotlin coroutine and function types and Joda's DateTime, in line with the neighbouring step and export classes that are being moved to the same types. The hourly bucketing and totals must keep their current behaviour so the widget chart stays the same.

Right now the class imports Unit from core, Function2 from functions, and DateTimeValue from time. It extends suspending.SuspendLambda and spells out coroutines.Continuation in the constructor, in create and in the cast inside invoke. It already takes CoroutineSingletons from kotlin.coroutines.intrinsics, so the file mixes real Kotlin types with these other packages, whose names are unclear. The logic itself is simple. create stores the incoming list in stepRecords. invoke builds a fresh instance, runs invokeSuspend with Unit.INSTANCE and returns Unit because the body never suspends. invokeSuspend totals the batch, takes the hour of the start of today, and adds each log's steps to one of 24 hourly buckets using its start time in zone.

The problem is only about what each type resolves to. I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, and use org.joda.time.DateTime for both the "now" value and the zoned start of each log. I will declare the interface as Function2<Object, Object, Object> so that the existing invoke(Object, Object) still implements it cleanly once it is generic. The other way would be to keep the local aliases and add shims that forward to the real types. That keeps two type hierarchies alive, and the sibling classes such as StepsListCollector and SaveLogsIntoFileAction are already being moved to the real Kotlin and Joda types. Matching them is the consistent choice.

A few things still need a look. The body calls startOfDay() on the DateTime and withZone(this.zone), where zone is a ChartSeries imported from time.ChartSeries. I need to confirm those calls resolve against Joda's DateTime and its zone type. ChartSeries may need to become a DateTimeZone, or may need a conversion, and elsewhere ChartSeries is imported from app.time. The field dalbeTro.start also has to be typed as Joda DateTime in DalbeTro, or the assignment to zonedStart will not compile. The stale "functions.Function2" comment on invoke should probably be corrected too.

For edge cases, the bucket index is zonedStart.getHourOfDay() minus dayStartHour. The existing comment warns that it must land in 0..23, or ArrayList.set throws IndexOutOfBoundsException. Swapping the date type must not change how those hours are computed. In particular, the zone used for "now" and the zone used for each log's start should stay the same as before. I am not fixing the range concern here. I am only keeping the arithmetic unchanged.

A test should build the lambda with a view model and zone, invoke it with a list of DalbeTro records, and check three things. The call returns Unit.INSTANCE. The step, calorie and distance totals add up. A log starting at 14:xx with dayStartHour 0 lands in bucket 14. Compiling the class against the plain Kotlin and Joda artifacts is itself part of what has to hold.